The file download listener that resumes a suspended caller refers to its continuation through an unclear type, p.u.d, and its completion callback is named onComplete. Both need to line up with the standard Kotlin coroutine Continuation and the download listener's success callback, so the download-to-coroutine bridge builds against them and keeps working.

Today FileDownloadListener holds its continuation as a field of type p.u.d. It takes the same type in its constructor and calls continuation.resumeWith(new FileResult(url, file)) from onComplete(int). The billing listeners beside it are moving to kotlin.coroutines.Continuation and the real HMS OnSuccessListener and OnFailureListener types. DownloadManager's callbacks are also being renamed, so this class has to follow. I will swap the import and both uses of d for kotlin.coroutines.Continuation and keep the raw type, as the billing listeners do. The body stays as it is, and so do the fields, the unused manager argument and the ignored int parameter.

The completion callback becomes onSuccess(int), because DownloadManager.DownloadListener should declare it under that name. The interface and every place that calls it still need a look, and so does the error path further down. The @Override only compiles if the names match. A test should check that a finished download calls onSuccess, which resumes the continuation once with a FileResult carrying the same url and file.